The UI test classes each carry private copies of the same helpers: finding the side menu's list, tapping one of its entries and getting the fragment it opens, selecting an item from a fragment's options menu, laying a list out so its rows exist, waiting for the buddy list to fill, looking things up in the fake portal's store, and computing someone's age. The copies have drifted apart. For example, one class computes the age from a date string and another from year, month and day. The helpers should live in one shared place and be used in the same way everywhere, so new tests stop copying them again.

In ProfileTest, opening the own profile or reloading the buddy list always takes two steps. The test calls `sideMenu(a).performItemClick(null, 1, 0)` and then passes `fragment(a, BuddylistFragment.class)` to its private `select`. That `select` builds a sherlock `MenuBuilder`, casts the fragment to the `Watson` listener interfaces to create, prepare and select the item, and then calls `idle()`. `buddyProfile` waits for the buddy list to reach three rows, runs `idle()`, and lays the list out with a private `layout(ListView)` that is 480 by 8000 before it clicks a row. The class also privately owns `sideMenu`, the `user`/`newest` store lookups, and `age(year, month, day)`. UsersTest and EventsTest have their own versions of several of these, and EventsTest drives the options menu by hand through a `MenuBuilder` without any of the `Watson` casts.

This duplication is the whole problem. The code does nothing wrong, but every test class reinvents the same navigation. The copies have started to differ: UsersTest's age takes a string, and the layouts use different heights. The fix is to put one version of each helper on `AppTestBase` as protected or protected static, and delete the private ones here. In the base class, `layout` becomes generic, returning the view it is given so calls can be chained as in `layout(sideMenu(a))`. It also becomes taller, 30000 pixels, so that every row of a longer list exists. `openMenuEntry(a, position, type)` folds the tap and the fragment lookup into one call, and `buddies(a, count)` covers the waiting and layout that `buddyProfile` did inline.

I could have kept ProfileTest's two-step form and only moved `sideMenu`, but then every caller would still repeat the tap-then-look-up pair. Returning the typed fragment from the menu tap lets `select(a, openMenuEntry(a, 1, BuddylistFragment.class), R.id.menu_reload)` read as a single step. `select` itself moves along with the `Watson` casts, so EventsTest and others can drop their hand-built menus.

There are some edge cases. The remaining `layout(l)` call in this file now resolves to the base version. That version lays out taller, which should only mean more rows are realised, never fewer. `buddies(a, 3)` has to keep the same contract as the inline code: wait for three rows, settle, and lay out before `getChildAt(row)` is touched. Otherwise the row click could hit a null child. I should check that the base `buddies` really calls `idle()` and `layout` the way the removed lines did. I also need to confirm that `openMenuEntry` settles after the click before it looks the fragment up, since the old code relied on `fragment()` finding it right away.

Beyond ProfileTest, UsersTest has to switch from `age("1994-04-12")` to `age(1994, 4, 12)`. Its `waitForRows` now takes the fragment rather than the list. EventsTest's private `open` goes away in favour of entry 9. After the private methods are removed, the imports in this file need a pass. `Watson`, `HeaderViewListAdapter`, `MenuBuilder` and `MenuAdapter` go. `Callable`, `Calendar`, `JSONArray` and `JSONObject` may now be unused here and still need a look.

No behaviour of the app changes, so the existing tests are the check. The status-line test should still see "Prüfungen vorbei!" at the start of the own profile after a reload through the menu. The buddy-profile and UsersTest age assertions should pass unchanged with the shared helpers. If any of them start failing, that points at a difference between the shared helper and the copy it replaced.